Every findViewById result in the activities and custom views is explicitly cast to its view type, e.g. (TextView) or (ImageView). With the generic findViewById now available, these casts are redundant noise that lint flags. Remove them across the app so the code reads cleanly, without changing behavior.

In UranaisiHappyou's onCreate, the result image view, the role name TextView and the checked-player TextView are each fetched with findViewById and then cast by hand. The same pattern recurs in GamePanel, ReibaisiHappyou, RoleSetumei, WinnerTeam, Execution, Discussion, SkillFail and the custom bars GameOptionBar and ChangeRoleNameBar. findViewById is generic and infers its type from the assignment target, so the casts do nothing. Dropping them is the cleanest fix and better than suppressing the lint warning.

The variables stay typed exactly as declared, so nothing else in these methods changes. The "img" extra still falls back when it is -1, and the null checks on "role" and "text" stay. One exception is inline calls like ((TextView)findViewById(...)).setText in Koibito. There is no assignment target there, so the cast still matters and I'll keep it. While in Koibito I'll drop the duplicated setContentView(R.layout.nothing_to_do) call. No new tests are needed. A build plus opening these screens should confirm the views resolve as before.